Every Robolectric UI test class keeps its own copy of the same polling helper that idles the main looper until a condition holds or 30 seconds pass. The copies differ only in how they advance the looper, and keeping them in step is tedious and easy to get wrong. The test suite should share one polling helper.

In EntryActivityTest, waitFor polls the check. Each round it idles the main looper, fails with "timed out: $what" once the wall-clock deadline (30000 ms by default) is past, and sleeps 20 ms. Nearly identical loops live in PairWifiTest, HomeControlsTest, WifiScheduleTest, GuestJoinTest and others. The main difference is that some call idle() and others call idleFor with a fixed tick of 20, 50 or 100 ms, because view models delay on the main looper. EntryActivityTest is the only one that exposes the timeout as a parameter.

I am moving the loop into AppRun, which every test already uses for start and end. The shared version takes a nullable tick: null means plain idle(), and a number means idleFor that many milliseconds. It also takes a timeout. Each class keeps a thin local waitFor so none of the call sites change. EntryActivityTest passes null and its own ms. PairWifiTest's tick defaults to 0, and I keep that as idleFor(0) rather than turning it into null, so its behaviour doesn't shift. With this in place, the Looper, shadowOf and Duration imports in these classes are probably unused and need checking. The existing tests, run unchanged, are what pin this down.